The payment method status params no longer compile against the updated shared UI component library. The warning badge and the default badge creation use old parameter names. Bring the file in line with the current component API so the booking payment screen builds again, without changing how the badges look.

Right now the warning badge for a payment method's non-OK status is built with BadgeParams using rightImageResId pointing at control_warning_circle_fill_off. The default badge is produced through createDefaultBadgeParams with a size argument. The shared components have moved to a common icon model. Other call sites are switching to IconParams(iconId = ...) and renamed parameters such as back, endIcon and color. So the badge now probably takes startIcon as an IconParams, and the helper's size parameter is probably now called badgeSize. I keep the same drawable and do nothing else. I import IconParams from net.quamera.common.ui.utils, since other call sites use that type.

Moving the icon to startIcon may change which side it sits on compared with "right". That is probably what the library now supports, but I should check the rendering. The style mapping, the Small size, the later copy(size = badgeParamsSize), and the null-default handling all stay the same. I need to confirm the exact name of createDefaultBadgeParams's parameter where it is declared. A test or preview should pin down that a non-OK status still shows the warning icon, and that a Stripe-default method still gets a default badge at the adjusted size.